The shared dialog utility in rikka.shizuku has opaque names: the class is cw and its methods are a, e, f, g and h. Every caller reads as noise. Give the class and its methods descriptive names so call sites such as MusicAdapter's ringtone download say what they do, without changing behaviour.

In MusicAdapter's click handler, cw.e(mContext) puts up a progress dialog before audioPlayer1.fetchFile runs. cw.a() closes it in both onFailed and onSuccess. To know that, you have to open cw and see that e forwards to f with "加载中...", that f first calls a and then builds a non-cancelable ProgressDialog, and that a dismisses the single static loading dialog if it is showing. The confirm and notice helpers g and h are just as unreadable. I'll rename the class to DialogHelper, fold e and f into two showLoading overloads, and rename a to dismissLoading, g to showConfirmDialog and h to showNoticeDialog. I'm overloading showLoading rather than adding a separate name because the one-argument form is only the default message.

This is a pure rename, so every call site must move with it: MusicAdapter, MemberPayActivity, RankChargeDetailFragment, ListFragment, TtsSettingActivity, PayViewModel, and probably others. Comments that mention cw.e or cw.a need updating too. Nothing should change at runtime, so the check is that the project compiles with no remaining references to cw. Showing and dismissing the dialog on download success and failure should behave as before.